SelectAttachmentDialog builds its list of four attachment buttons through a project-local CollectionUtils helper. Other classes now use Kotlin's standard collection functions for this kind of work. This dialog should do the same, so list handling stays consistent across the codebase and the local helper can be retired.

In tintButtons, SelectAttachmentDialog wraps photoButton, videoButton, galleryButton and fileButton in a list via CollectionUtils.listOf. It then passes that list to TextViewStyling.tintDrawables with the accent color and applies the primary-color text. The same migration covers ShareDialog, MessageItemListAdapter, ChannelMappers and the extension files, where Lists, ListUtils and CollectionUtils become kotlin.collections.CollectionsKt. This dialog should match them, which means importing CollectionsKt and calling CollectionsKt.listOf on the same array.

The call site and its element order stay the same. The tinting calls downstream are left alone. CollectionsKt.listOf over an array should return a read-only list of those four views, which is all tintDrawables needs. I still need to check that no other use of CollectionUtils remains in this file before anyone deletes that helper.

A simple check should pin this down. After the dialog is shown, all four buttons should carry the accent-tinted drawables and the primary text color, just as before.